The patient list row has three problems. An admission date with no space in it crashes the list while binding. Changing the state badge's stroke and colours on one row can change the badge on other rows, because they share the same background. A patient whose critical level is not one of the three known values shows whatever badge the recycled row last had. The wanted outcome: dates without a space still render with the day count, each badge is styled on its own, and an unknown level shows no badge.

The admission date is trimmed by taking everything before the last space, using `in_date.lastIndexOf(" ")` straight as the end index of `substring`. When the string has no space, that index is -1 and `substring(0, -1)` throws, which takes the whole list down. I want the date kept whole in that case, with " (N天)" still appended. Skipping the day count, or blanking the field, would throw away information the row can still show. So I read the index once and only cut when it is not negative.

The badge background comes from `tvState.getBackground()` and is cast to `GradientDrawable`. I then call `setCornerRadius`, `setStroke` and the gender colour on it directly. Drawables inflated from the same resource usually share constant state, so changing one probably changes every row using that resource. Calling `mutate()` before the cast gives this view its own copy. The result is still a `GradientDrawable`, so the cast still holds. Setting the style per view gives the same visual result without touching the shared resource.

Recycling is the other issue. Only "病危", "一般" and the one known level between them set the text, stroke and text colour. Any other value, including null, used to leave the old badge in place. I make the badge visible at the start of that block and hide it in a final else branch. That way every bind leaves it in a defined state.

Tests should cover:
- a date without a space, which keeps its full text plus the day count
- a date with a space, which is cut at the last space
- a row bound with a known level and then rebound with an unknown or null level, which ends with the badge hidden and shows it again on the next known level
- two rows with different levels, whose strokes stay independent